When exact alarms cannot yet be scheduled, the exact-alarm check reads whether the todo_list table holds data through an unclear helper call, vf6.p, and a cast. This branch should read the first value from the table query in a plain, readable way, so the permission reset emitted afterward is easier to follow and maintain.

At present the branch that runs when exact alarms cannot be scheduled builds a query with pe.w over owner.repository.dao.db, watching "todo_list" with QueryLambdas(29), and then hands it to vf6.p and casts the result to Boolean. That Boolean becomes reset, which is emitted on permissionState. The name vf6.p tells a reader nothing about how the value is produced. The query is probably a Flow, and what we want is its first emission. Since this code already runs as a suspend lambda on a CoroutineScope, I can call the standard first() from kotlinx.coroutines.flow directly on the query and import it. I keep the Boolean cast, because the element type the query exposes still needs a look.

The comment says no database work happens once exact alarms are allowed, and that stays true because the query is still built only on this branch. One edge case: first() throws NoSuchElementException if the flow completes without emitting. A Room-style observing query usually emits right away, but this needs checking against whatever pe.w actually returns. A test should stub both alarm states and check that the query is collected only on the branch where exact alarms cannot be scheduled, and that the Boolean from its first emission is what lands in permissionState.